The long-click handler in ChannelInfoDialog reads the clicked view's id into a short, unclear local before the copy attempt and then uses it only once, in the field switch that follows. Part of a wider naming cleanup, it should read more plainly with the same behaviour.

Right now onLongClick stores view.getId() in `eid` at the top. It then tries to copy the TextView's text to the clipboard, catching any failure and reporting it in a toast. After that it switches on `eid` to show the per-field toast, starting with R.id.nameTxt. The local has a cryptic name, sits far from its only use, and adds nothing. Switching on view.getId() directly where the value is needed is clearer. It is equivalent as long as the copy step doesn't change the view's id, which it probably has no reason to do. I'd still check that nothing in the try block calls setId. I'm keeping the switch as a single expression rather than giving the local a better name, because one use doesn't justify a variable.

This is purely cosmetic, so the behaviour has to stay the same. The switch still runs after a failed copy, so a failure still produces two toasts: the error first, then the per-field one. Each case keeps its existing string-table arguments. A test should long-click each registered field and check that the right per-field toast appears. It should also force a copy failure, such as a missing clipboard service, and check that both toasts appear in that order. Nothing outside this method needs to change for this part.